Navigation clicks on the recipe preview currently reach into the activity's `navigationClickListener` field directly and call its `navigate` method. The activity's navigation listener should only be read through an accessor, with the navigation callback having a clearer name. Clicks must still use whichever listener the activity holds at that moment.

In RecipeNavigationClickListener2, the click handler switches on a value. Case 0 sends NavigationType.PREVIOUS and every other value sends NEXT. Either way it reads `activity.navigationClickListener` at click time and calls `navigate(preview, …)`. The comment says reading at click time is deliberate, so a listener swapped in later is the one that gets used. The goal is to stop touching the field directly, so I'll go through `activity.getNavigationClickListener()`. The callback is also being renamed to `onRecipeNavigate`. Calling the getter inside `onClick`, rather than caching its result in the constructor, keeps that click-time behaviour.

The activity needs the getter, and the listener interface and each implementation need the rename. Any other callers of `navigate` or of the field also have to be updated, and I still need to find those. A test should check that position 0 passes PREVIOUS and any other position passes NEXT, both with the same preview. It should also check that replacing the activity's listener after construction sends the next click to the new listener.